In the Robolectric test suite, every test is meant to start on a fresh phone. FileProvider, though, keeps the folder paths it resolved during the first test that used it, so later tests get file URIs for stale folders. This can make file sharing fail or make results depend on test order.

AppTest's setup already gives each test a clean slate. It snapshots static fields into INITIAL the first time it sees them, restores a copy of each before every test, and then creates a new Host. Robolectric gives each test a new application and new app directories, but androidx FileProvider keeps a static cache of path strategies keyed by authority, and nothing clears it. Once the first test has resolved the folders, every later test builds or reads URIs against directories that no longer belong to the current run.

FileProvider offers no public reset, so I will reach its private static sCache through ReflectionHelpers and clear it right after the static fields are restored and before Host is built. Clearing it is simpler than trying to re-derive the paths, and the cache fills again on its own. The name sCache is an androidx internal detail that may change. A test should share a file in two separate tests and check that the second one resolves to that test's own directory.